The notifications screen, like several other screens, drives its loading, content, empty and offline states by passing bare numbers (1, 2, 3 and 4) to the view model's status call. Nothing in the code says which number means what except scattered comments, so it is easy to post the wrong state or to misread a call. I want these screen states expressed as named, type-checked values across the screens that use this pattern. The visible behaviour must stay exactly the same. The goal is only that the intent is obvious and a wrong or out-of-range state cannot be passed.

Right now NotificationsActivity calls createViewModel().postStatusCode with literal integers. It posts 1 before a fetch starts. It posts 2 when a page of notifications is shown, whether it replaces the list on page 0 or is added to it. It posts 3 when a response has no data and the adapter is empty. It posts 4 when the connection drops before anything has loaded, or when a no-internet result arrives while the list is empty. The only guide to these numbers is comments such as "1: loading" and "Status 3 only replaces an empty list". ReceiveShiftBalanceActivity, OpenShiftActivity, PurchaseOrderActivity and SelectUserRoleActivity use the same four numbers the same way, except that SelectUserRoleActivity also posts 3 from showProgress and 2 from hideProgress.

The fix is to give the four states names: a DataStatus enum in the data.enums package with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, standing for 1, 2, 3 and 4. postStatusCode then takes that type instead of an int. I prefer an enum to a set of int constants. Int constants would still let any integer through, and the whole point is that the compiler rejects a state that doesn't exist. The view model's postStatusCode and whatever observes the posted status, probably a base class or binding adapter, have to be changed to accept and interpret the enum. I still need to check how the observer currently switches on the number so that each constant lands on the same view.

In this activity the work is a one-for-one replacement at every call site, plus the import. The conditions around the calls stay untouched. These include the hasLoaded and needsRefresh flags, the adapter-emptiness checks and the page-number branch, so no state transition changes. The existing comments still mention "status 4" and "status 3" by number. I should at least make sure they still read correctly next to the named constants. The other screens get the same mechanical treatment. Every remaining caller elsewhere in the project must be converted too, or it will no longer compile once the parameter type changes. That is useful, because it makes sure no caller is missed.

A test should pin down the mapping. For each of the four constants, the observer should show the same layout the matching number produced before. I would also check one full cycle on this screen. A load shows the loading state. A disconnect before any result shows the offline state and sets up a retry. A successful page shows the content.